The main screen crashes when the stored login_id holds the guest placeholder "userId" rather than a number. Opening settings, coming back to the main screen, resuming it, or closing the app all try to parse that value as a number and throw. The placeholder should be treated like "no logged-in user" everywhere the main screen reads login_id: no crash, no user lookup, -1 reported as the login user. It should also stay "userId" in storage rather than being silently rewritten. Guest sessions that carry this value need to survive normal navigation.

Right now every place in ActivityMain that reads login_id assumes the value is null, empty, or numeric. The close-app path calls Integer.parseInt whenever login_id is non-null. onDisApp does the same, then rewrites anything below 1 to "-1". The visitor-panel method calls Float.parseFloat on any non-null id. onResume's comment even says "Any other value must parse as an int" before calling Integer.parseInt. The user-query guard parses too. When login_id is "userId", each of these throws a NumberFormatException, and onResume is the one that bites on ordinary navigation.

The cause is simply that "userId" is a legitimate stored value meaning "guest", but none of these checks know about it. I could wrap the parses in try/catch or add a lenient parsing helper. That would also hide genuinely corrupt values, though, and it would depart from the style of these explicit null and empty guards. So I'll add an explicit !equals("userId") test to each condition and put it before the parse, so that short-circuit evaluation keeps the parse from ever seeing the placeholder. In onResume the placeholder joins null and empty in sending -1 to AppStateSendAuxiliary. In the user-query check it just skips userDao.queryAll. In the visitor-panel method it falls into the else branch, the same path "-1" takes, and the visitor panel still opens.

onDisApp needs more care. If I only add the guard to the first if, the placeholder drops into the existing else, which logs "no user" and writes "-1". That would quietly turn a guest placeholder into a different value. I'll narrow that else to else if (usId == null), so only a missing id gets normalised and "userId" is left alone. The comment at the top of the method should state that the placeholder is kept. unregisterReceiver still runs before any of this, so the once-per-registration constraint is unchanged. In the close-app path, the placeholder now skips the numeric block entirely, which is probably the right outcome for a guest, though it's worth a look at what follows that block.

The same login_id feeds other screens, so they need matching guards: the settings screen's id check before ProviderUserDao.queryFirst, and FragmentMeasure's resume and refresh checks. Both of those should treat "userId" as no user and fall back to initNormalScale. I also need to check any remaining parse sites on login_id elsewhere in the project.

A test should start from a normal main screen, store "userId" as login_id, open settings from the title-bar button, and assert that the user name field is empty. Then it should go back so that main and the weigh tab resume, assert that nothing throws, and check that login_id still reads "userId" afterwards. That pins down both the crash and the promise that the placeholder is preserved.